The builder nested in RoomHeartModHeartResult repeats the cast `((RoomHeartModHeartResult) this.instance)` in every getter, setter and clear method for the PK pair fields. That includes left/right uid, nick, avatar, stealth, grade, level and mic id, plus effect and effectV2. The noise makes the accessors hard to read and review, and it hides the simple delegation each one does. The builder should read and write the message it wraps without a cast at every call site. Behaviour must stay exactly the same: the same values, the same copy-before-write semantics, and the same public builder API.

Every accessor on RoomHeartModHeartResultBuilder forwards to the wrapped message through `this.instance`, and each one casts it to RoomHeartModHeartResult first. The getters just return the message's value. The setters and clear methods call copyOnWrite() and then delegate, returning the builder for chaining. The cast is the only thing that differs from a plain delegation, and it appears more than fifty times in this one block.

The cast is there because, from the builder's point of view, `instance` is not known to be a RoomHeartModHeartResult. Its static type comes from the builder's base class. The clean fix is for that field to carry the concrete message type, so the compiler already knows what it holds. Then each accessor can call `instance.getLeftUid()`, `instance.setRightAvatar(value)` and so on directly. I need to check how the builder's superclass is declared. If it is a GeneratedMessageLite.Builder parameterised on the message type, with a field typed by that parameter, the cast is already redundant. If the extends clause is raw, or the field is declared with the erased base type, the bare calls will not compile. The type parameters then have to be threaded through, and that is probably where the other changed files come in.

I considered adding a small private helper that returns the cast instance and routing every accessor through it. That removes the repetition but keeps the unchecked cast, only hidden in one place. Typing the field properly lets the compiler carry the guarantee instead. I also rule out caching the instance in a local variable or field on the builder. copyOnWrite() may swap `instance` for a fresh copy, so a reference taken before it would write into the old, possibly already-built message. Each setter has to read `instance` after copyOnWrite(), which the bare field access does. The call order inside every mutator stays unchanged.

The edge cases are mostly about keeping semantics. The getters never call copyOnWrite(), and that must stay so: reading through the builder should not trigger a copy. The string fields have both a String setter and a ByteString setter, plus a ByteString getter. All of them keep delegating to the same-named methods on the message, so any null handling or UTF-8 validation the message does still happens there. The `@Override // app.pk.PkPairOrBuilder` markers stay on the getters, so the builder still satisfies that interface. If the interface's method set differs from what the builder now offers, the compiler will flag it rather than anything silently changing.

Beyond this file, I should look at the other message builders that share the same base class. If the base field's type changes, builders elsewhere that still cast will keep compiling, because the cast becomes redundant but not illegal. Anything that relied on `instance` being the raw base type, for example by assigning a different message type into it, would break and needs a look. Generated parse and build paths that construct the builder should be checked to confirm they pass the right type arguments.

A test should pin the behaviour, not the syntax. It should set every field through the builder, build, and assert each value round-trips, including the ByteString variants of nick and avatar. It should call each clear method and confirm the field returns to its default. It should also build a message, then keep mutating the same builder, and assert the first built message is unchanged. That checks that copyOnWrite() still runs before each write. Chained calls should return the same builder object.